The Javadoc comments on the test methods in NetworkTest, and in the matching test classes for login, update and the 我的 tab, start with labels like "Job 12:", "Job 4 rules" or "Job 2:". Nothing in the code defines these numbers, so a reader cannot tell what they mean, and they will go stale as the work is reorganised. Each comment should just say what its test checks, with the label dropped and the sentence starting cleanly with a capital letter. The description text itself should stay the same.

Each test method in NetworkTest carries a one-line Javadoc that begins "Job 12:" and then says what the test covers. Examples are headersAndSigningParameters, resultCodesAndErrorMapping, sessionOverAndVipNeeded, decodingConverterUrlDecodesTheBody and isCanScanBothWays. The same pattern appears in the update, mine and login tests, with "Job 4", "Job 10" and "Job 2". The number is an outside tracking label, not part of what the test checks. A reader of the test file gets nothing from it, and if the work is renumbered the comments become misleading. The description after the colon is what carries the meaning.

So I will delete only the "Job N:" prefix, or "Job N rules" where it is used as a heading, and leave the rest of each sentence alone. After removing the prefix, the first word has to be capitalised. "resultCode 200 passes" is an exception: resultCode is an identifier, so it keeps its lowercase spelling. "601 -> onFailed" starts with a number and stays as it is. "with decode" becomes "With decode". In UpdateTest and LoginTest, "Job 4 rules" and "Job 2 rules" become "Rules", which keeps the hint that those tests group several rules. I considered replacing the numbers with something like a section name. I rejected that because the method names and descriptions already identify each test, and a new label would only bring back the same upkeep problem.

The change is limited to comments. Test bodies, assertions and annotations such as @Config(qualifiers = "h900dp") do not change, so there is nothing new to test. The only check is that the suites still compile and run as before. The other test classes that use the same prefix get the same cleanup, so it is applied to all of them in one go rather than leaving some files with the labels.